When the login screen is recreated, for example after a rotation, a "REVALIDATE" broadcast still reaches the destroyed login screens as well as the live one. Each of them reacts, so the work order list can open more than once. Only the login screen that currently exists should respond to a revalidation.

Right now LoginActivity registers for "REVALIDATE" in its creation path with LocalBroadcastManager. It passes a fresh new LoginReceiver(this) inline and never keeps a reference to it. onDestroy only cleans up Google Cloud Messaging through GCMRegistrar.onDestroy, so nothing ever unregisters that receiver. Every recreation adds another receiver, and each one holds a reference to an activity that has already been destroyed. When a revalidation arrives, all of them fire. That leaks the old activities and probably opens the work order list repeatedly.

The fix is to keep the receiver in a field and unregister it at the start of onDestroy. That pairs it with registration in onCreate, so it lives for the whole activity lifetime and not just while the activity is in the foreground. Moving registration to onResume/onPause is the other option, but that would change when revalidation is heard, and I don't want to alter that. I'll update the onDestroy doc comment to match. A test should log in, recreate the activity, send "REVALIDATE", and assert that the list opens from the new screen once its progress dialog is gone. It should then check that nothing else was started.